Every activity reaches its own Context through an inherited field whose name is unclear and says nothing about what it holds. It is used everywhere: preferences in AppUtils2, building intents to HomeActivity, analytics calls, image loading and posting to the UI thread. Anyone reading or extending these screens first has to work out what the field is. I want it given a plain, descriptive name that says it is the hosting activity, used the same way in every activity. Behaviour must not change in any way. The launch/ad screen, home, settings and the fund-detail screens should work exactly as before.

Right now `AdverActivity` passes the inherited `a_6` field wherever it needs a Context. In `onCreate` it is passed to `e.a` and used to read the cached ad JSON through `AppUtils2.getAdverEntity`. `prepareScreen` uses it to read and store the screen index and to clear the ad entity. The countdown thread uses it in `AppUtils2.postIfAlive` and to build the intent to `HomeActivity`. The skip and image click handlers use it to build intents and in `MobclickAgent.c`. The launch-image fallback uses it in `ImageUtils.readBitmap`. `HomeActivity`, `AFInfoActivity` and `SettingActivity` use the same field in the same ways, for example to construct `TaskPresenter` and `AppUpdater2` and to load login info.

None of this is a runtime bug. The problem is the name. `a_6` tells a reader nothing, so every call site has to be checked against the base class to confirm that it really is the activity itself. That matters most in code that crosses threads, such as the countdown loop. My plan is to give the field a descriptive name in the base activity classes and update every reader. The value stays the same, so the behaviour stays the same.

I could instead replace each use with `this` or `AdverActivity.this`. I'm keeping a single named field because many uses sit inside anonymous `Runnable`, `Thread` and click-listener classes. There, a bare `this` would refer to the inner object, and the qualified form is noisy and differs in every subclass. A field works the same in every scope. `getApplicationContext()` would be wrong in several places. Starting activities from it changes task behaviour, and `postIfAlive` probably needs the real activity to decide whether it is still alive.

The main risk is shadowing. Any subclass method with a local variable or parameter already called `activity` would quietly hide the inherited field after the rename, and the code would still compile. I need to search each affected activity for that. In `AdverActivity`, `onCreate` has no local that clashes. The `IOException e` catch variable sits in a different scope from the call to the class `e`, so `e.a` still resolves as before. I also need to confirm where the field is declared. It is either once in a shared base that both `MosbyActivity` and `MvpActivity` extend, or separately in each, and the rename has to cover every declaration. Other files change as well. Every remaining reference to the old name has to go, or the build breaks. Fragments, presenters or utilities that read the field through an activity reference still need a look.

I am deliberately leaving everything else alone. The skip and click handlers still interrupt `countdownThread` before starting `HomeActivity`. The index passed to analytics is still `screenIndex+1` and the one in the intent extra is still `screenIndex`, which `prepareScreen` has already advanced. The fallback to screen 0 for an out-of-range saved index is unchanged. The other unclear names, `e.a` and `MobclickAgent.c`, stay as they are. Renaming them would widen the change and is not needed for this goal.

For verification, the first check is a full compile with no leftover reference to the old name. After that, a smoke run of the launch flow. The ad image shows, the countdown text updates each second and then opens `HomeActivity`, the skip button opens home only once, and tapping the image passes the "index" and "data" extras through. The stored screen index should advance only after the next image is saved. `SettingActivity` should still show the update dot when the server version is higher. The `AFInfoActivity` cancel flow should still close the screen.